The view binding classes use type-derived names for constructor parameters and for locals in bind, such as linearLayout, linearLayout2, filletLayout and mlWebView. They say nothing about which view each one holds. Where several parameters share a type, a swapped argument still compiles and silently wires the wrong view into a field. Parameters and locals should be named after the fields they fill, so each call in bind can be checked by eye. Behaviour must not change.

In ActivityWebBottomBinding, the constructor takes (LinearLayout, FilletLayout, LinearLayout, MlWebView) and assigns them to rootView_, cardView, rootView and webView. bind looks up card_view, casts the root view to LinearLayout, looks up webView, and passes the same LinearLayout twice. With names like linearLayout and linearLayout2, nothing shows that the first and third arguments are meant to be the same view, or which of the two LinearLayout fields each one fills. The comment already notes that both root fields refer to one view. The fix is to rename every parameter and local after its field: rootView_, cardView, rootView and webView in the constructor, and cardView, rootView and webView in bind. The call then reads new ActivityWebBottomBinding(rootView, cardView, rootView, webView).

I'm only renaming, not reordering or merging the two root fields. Merging would change the public shape, and other code may read either field. Lookup order and failure paths stay as they are: card_view is checked first, the cast still throws ClassCastException only after card_view is found, and missingId is still set to R.id.webView when that child is absent. The same renaming applies across the sibling bindings, for example SheetChatBinding, ActivityChatBinding and SheetChatGameMoreGuideBinding, and the comments that mention old names need updating too. A test should bind a matching layout and assert that each field holds the view with the expected ID, and that rootView_ and rootView are the same view.